The primer search dialogs each ask SequenceUtil the same question about the selected sequences under a different helper name: isRangeFixed, isStatusSelected, isReadOnly, isRestrictedSequence, isValidSequence, getRangeFixedStatus and getSeqGroupCount. These names hide what is actually being checked, which is whether a SNP is selected on the sequence. The Beacon optimized search dialog should use one clearly named check, matching the other dialogs, with unchanged behaviour.

Right now the Beacon dialog fills aFixedFlagArr per sequence from SequenceUtil.isRangeFixed. In two places it also calls getRangeFixedStatus on itsSelectedSeqList and compares the result to 1. When it is 1, it enables the range text fields and forces range mode instead of primer location: once when the dialog is built and again when the range and location radio buttons are set. The SYBR, HRM and listener classes use the same pattern under still other names. That spread of names hides that they all test the same thing, so a reader cannot tell that the dialogs agree. I am moving every caller onto one per-sequence check, isSnpSelected, and one whole-selection check, snpSelectionState.

I only rename the calls. The comparisons against 1 stay exactly as they are, and so do the branches they guard. The comment about "fixed ranges" above the check is probably still accurate enough, so I leave it. The SequenceUtil side also has to offer these names, and I still need to look at whether the old helpers have other callers before anything is taken out. A test should pin the behaviour down. When the selection state is 1, the location radio button must be disabled and range mode selected, in both code paths. The per-sequence flags must also match what the old check returned.